The interceptor that reads the Retry-After header still depends on the old `sec` SafeParseUtils helper, which the framework is moving away from. It should use the shared parse utility the rest of the framework is adopting, while still storing the same absolute retry time under hmi_retry_after.

Today HeaderInterceptorNew turns the Retry-After value into a long with SafeParseUtils.parseLong. It multiplies that by 1000 to get milliseconds, adds it to System.currentTimeMillis(), and stores the result through SharedPerformanceManager. The same SafeParseUtils dependency is being swapped for AbstractParse in WhiteListRequest, ViewUtils and PageUtils. This file has to follow, or it keeps the old import alive. AbstractParse is used there through parseInt, so I switch this call to parseInt as well.

That switch has a catch. An int times the int literal 1000 could overflow before it is widened. I therefore multiply by 1000L so the product is computed as a long. Header values beyond the int range probably no longer parse as they did with parseLong. I still need to check what AbstractParse.parseInt returns for those and for malformed input. A test should pin that "600" gives now plus 600000 ms, and it should cover the garbage-input fallback.